The list divider configurators still work through an opaque decoration type with unclear single-letter fields and a bare numeric mode. Nobody can tell what is being set. They should use the real divider decoration API with named orientation and visibility properties, so the settings are readable and safe to change.

Right now DividerConfigurator2's invoke casts its argument to g7.d_2 and writes d = 1, b = true and c = false, then calls h(23). Taken alone, none of that says anything. Across the sibling configurators, d takes the values 1, 2 and 3. In each configurator I am updating at the same time, the value 1 goes with horizontal, 2 with vertical and 3 with grid, so I can map them onto DividerOrientation. The b and c booleans become startVisible and endVisible. For h(n), I read it as setting the divider size, so I call setDivider(n, true).

I do this in every configurator together so each one uses DefaultDecoration from com.drake.brv. That way the same type is cast everywhere, and no file is left on the old class. Other call sites that create these decorations probably need the same swap, and I still need to check them. A test should pin this file's outcome: orientation is HORIZONTAL, start is visible, end is hidden, and the divider is 23 with the second argument true.